HomeActivity spells out the permission names it requests as raw strings, such as "android.permission.ACCESS_FINE_LOCATION". It also compares result codes against bare numbers: -1 for an OK activity result and 0 for a granted permission. The code then needs comments to explain what those numbers mean. A typo in a permission string would compile and fail without notice, and the numbers are hard to read. Please have the screen refer to the platform's own names for these values. Its behaviour must not change: the same permissions requested, the same results accepted.

Right now HomeActivity builds the same permission array in two places: in requestPermissionsThen and in the click listener. Both spell out four strings literally: coarse location, fine location, Bluetooth and Bluetooth admin. onActivityResult continues into startFindFlow when request 11 comes back with resultCode -1, or whenever request 12 comes back, and a comment explains that -1 means RESULT_OK. onRequestPermissionsResult, for request 10, shows the permission info alert unless there are exactly three results and each of them is 0. A comment there also has to say that 0 means PERMISSION_GRANTED.

The problem isn't a wrong value, because the literals match the framework's. It is that the meaning lives in comments instead of the code. The strings also aren't checked by the compiler: a misspelled permission name would build and fail without notice at request time. So I want to use Manifest.permission for the four names, the RESULT_OK that the activity already inherits for -1, and PackageManager.PERMISSION_GRANTED for 0. That needs imports of android.Manifest and android.content.pm.PackageManager. Then I can cut the comments down so they only explain the control flow, meaning why 11 needs OK while 12 continues regardless, and not what the numbers mean.

I could pull the duplicated permission array into one shared field, since both places build the same list. That is a bigger restructuring than this task asks for, and keeping the change to a straight substitution makes it easy to see that nothing behaves differently. In the same spirit I'm leaving the request codes 10 through 13 as literals, along with the `resultCode == 1` check on request 13. They are app-chosen values, or at least not obviously one of the framework's named constants, and renaming them would be a separate decision. The shape of the grant check stays as it is: the same length test and the same three index comparisons. Only the compared value gets a name.

The one thing that has to hold is exact equality of values. Each Manifest.permission constant is the same string that was there before, RESULT_OK is -1, and PERMISSION_GRANTED is 0. So the requests sent to PermissionRequest and the branches taken should be identical.

A test should pin the behaviour down as it is. onActivityResult with request 11 and RESULT_OK reaches startFindFlow, while request 11 with a cancelled result does not. Request 12 reaches it either way, and request 13 with result 1 shows the info alert. For onRequestPermissionsResult with request 10, three granted results continue into the find flow, while any denied entry, or a result array of a different length, shows the permission info. It is also worth asserting that the permission array handed to PermissionRequest still holds the same four permission names in the same order.